The projects screen composable imports `kotlinx.coroutines.flow.D0` and `H0` and uses them as the types for the selected tab, sync status and progress parameters. Those names are unclear and probably do not resolve against the real coroutines API. Callers such as the projects screen wrapper should pass ordinary, readable flow types, and the screen should build against them.

Today `ProjectsScreenContent2` takes `selectedTab: D0<ProjectTab>`, `syncStatus: D0<Int>` and `progressFlow: H0<Int>`. Its caller, `ProjectsScreenWrapper`, declares the same parameters with the same odd types, so the two signatures have to change together. From how they are used, `selectedTab` is emitted into and read as current state. The progress value looks like a stream of events. So `D0` maps to `MutableStateFlow` and `H0` maps to `SharedFlow`. I pick these concrete, well-known types over inventing local aliases. The rest of the project is moving in the same direction, for example `ProjectsSource` now taking `MutableStateFlow<AuthData>`, and aliases would only keep the unclear names alive.

I only change the imports and the parameter types, and leave the body alone. `SelectedTabEffect` calls `emit` on the selected tab, which `MutableStateFlow` supports. Any other place that reads these parameters or calls methods on them, or that builds the arguments, still needs a look to confirm it compiles with the new types. A test should compose the screen with a `MutableStateFlow` tab and check that changing the page updates it.